The style setup registers its label, scroll pane, text field and select box styles in the skin under a hard-coded "default" string literal, repeated four times. This should use the project's shared default-style-name constant, so the name is defined once and cannot drift.

Today the constructor builds a new Skin and calls skin.add four times with the literal "default" and the matching style class. The comment explains why the name matters: a Table or widget built with this skin picks these styles up without naming them, which probably relies on the skin's lookup by that exact name. Repeating a magic string makes a typo in one call silently break that lookup for one widget type. UiConstants.DEFAULT_STYLE_NAME already exists for this purpose, so I use it in all four calls instead of adding a local constant in this class, which would only duplicate the shared one.

The one thing to confirm is that UiConstants.DEFAULT_STYLE_NAME really holds "default". If it held anything else, the unnamed lookups would stop finding these styles. Nothing else needs to change. A test should build the styles and check that the skin, when asked for LabelStyle, ScrollPaneStyle, TextFieldStyle and SelectBoxStyle without a name, returns the same instances that were registered.